The window visibility tracker offers several separate registries for visibility subscribers, each with its own entry type: boolean listeners, integer callbacks and callback observers. Callers must know which map and wrapper to use, and that is error-prone. Subscribers should register and unregister through one consistent set of observers instead.

Right now this fragment subscribes to the follow widget's WindowVisibilityTracker. It wraps onVisibilityChanged as a WindowVisibilityTracker.Listener and puts it into the tracker's listeners map, using a ListenerEntry created through the inner-class syntax. Other callers use other maps: a callbacks map that holds CallbackObserver in the playback controller and CallbackEntry in the list state controller. Each registry is its own path the tracker has to keep consistent.

I am moving everything onto a single observers map. The fragment's subscriber becomes a BooleanCallback wrapped in a BooleanVisibilityObserver, and integer subscribers use IntVisibilityObserver. I am keeping the two wrapper kinds rather than forcing every subscriber onto percentages, so this fragment's boolean handler keeps its signature. The removal sites in the list state controller change to observers.remove as well. A test should check that a registered boolean observer receives visibility changes and that a removed one stops receiving them. It should also check that boolean and int observers in the same map each get the right notification.